When the payment QR countdown runs out, the screen clears and hides the QR and asks the user to re-generate it. It then re-runs the whole stored QR request. Expiry should instead only fetch a fresh payment key, the agent's default one with no company, ready for the next QR.

Today onFinish in PaymentQrCountdownTimer clears the activity's paymentQrBitmap, hides the image, and sets the "Please re-generate Payment QR" label. It shows the button, empties paymentQrKey, and then starts a PaymentQrTask with the stored paymentQrRequest. That repeats the full QR generation behind a screen that has just told the user to regenerate. What expiry actually invalidates is the key, so the follow-up should just ask for a new one. PaymentCountdownTimer on the dashboard is moving the same way: it drops its AgentChecker call for a key request that carries paymentCompanyId.

I'll have this timer start the activity's RegenPaymentKeyTask with an empty company id, meaning the agent's default key. That task has to exist on this activity and accept a company id, so I need to check it is there. paymentQrRequest may no longer be read anywhere after this, which needs a look. A test should pin down that onFinish still clears the bitmap and key, hides the QR and shows the button. It should also check that exactly one key request starts with an empty company id and that no QR task runs.